The highlighter and filename formatter no longer build against the parser generated from the interpolation grammar. They expect the context classes as top-level types and listener callbacks with other names. The build should succeed again, and both should keep working: placeholders resolve in file names, and highlighting marks only interpolation expressions that name a known tag.

StyleRangeCollector extends InterpolationTagCollector and overrides onComplexString and onTagString. It imports ComplexStringElementContext and TagStringElementContext as top-level classes in elrebex.interpolation. The generated InterpolationParser nests those contexts, and its listener callbacks are named enterTagStringElement and enterComplexStringElement. So the references don't resolve. AbstractPlaceholderListener in elrebex.format already does the same work for PlaceholderResolver. It extends InterpolationBaseListener, strips the delimiters from the tag name and hands the result to subclass hooks. I am fixing its overrides to the generated names, so it is the one place to adapt.

Rather than keep a second, parallel collector in step with the grammar, I point StyleRangeCollector at AbstractPlaceholderListener and rename its overrides to handleComplexString and handleTagString. The enter methods are final there, so the collector only supplies the hooks. The check that skips a null tag stays, so unknown names are still not highlighted. InterpolationTagCollector probably has no other users and needs a look before I delete it. A test should confirm that a known %tag% and a complex expression produce ranges and an unknown name produces none.